Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The calls should use the standard accessor everywhere, so the fragments stop relying on this nonstandard method and keep working if it is removed or changes.

In BasePhoneNumberFragment.onViewCreated, the progress dialog is built from getLifecycleActivity(). The same call is repeated across the login fragments (VerifyInfoFragment, SmsCodeFragment) and the tracker add-log fragments. It feeds dialogs, keyboard helpers, ViewModelProviders.of scoping, and casts to host types such as VerificationNavigator, BaseFragmentActivity and TrackerActivity. It is unclear where getLifecycleActivity() comes from, probably BaseFragment or a library helper, and that still needs a look. The plain Fragment getActivity() does the same job in every one of these spots, so I am switching each call over uniformly rather than adding a wrapper.

The semantics need to stay the same. getActivity() can return null when the fragment is detached, so the existing null guard in SmsCodeFragment before getSystemService still matters. The ClassCastException catch for the navigator cast stays as is. The ViewModel scope must stay activity-wide so the login fragments still share one SMSLoginViewModel instance. Other files that call getLifecycleActivity() need the same swap. A test should check that the progress dialog is created after onViewCreated and that the activity-scoped ViewModel is the same instance across the login fragments.